After the launcher screen is recreated, as on a screen rotation, more than one tab can show at once in the main container. A recreated main screen should show only its own current tab, just as it does on first launch, and a test should keep it that way.

On recreation, the fragment manager restores the tab fragments it held, and the main activity probably adds or shows tabs again without hiding the restored ones. That would leave several fragments in the main container visible at the same time. The existing tests in this start class only cover a fresh launch, so nothing catches this. I still need to look at how MainActivity picks and shows its tab on creation and fix the cause there. Finding fragments by tag, or skipping re-adding when there is saved state, are the likely options.

To pin the behaviour down, I add a test that resets the app start state with AppStart.reset(true). It builds MainActivity through an ActivityController with setup and visible, lets Backend settle, calls recreate, and settles again. It then counts the fragments whose id is fl_main_container and that are not hidden, and asserts the count is exactly 1. Finally it pauses, stops and destroys the controller so no state leaks into other tests. Counting visible fragments, instead of checking on-screen text, avoids being fooled by overlapping views.